The depot screen still goes through helpers that are scattered across several places. It reads and writes preferences with an `appPref` extension. It gets the theme colour for the swipe-refresh background from `CoroutineHelpers`. It sorts the category list with `DateConverter`. Other screens are moving to one shared way of doing these things. This screen should move too, so it stops relying on misplaced or outdated helpers, builds again with the rest, and keeps its current behaviour.

This activity uses three helpers that do not belong where they live. It persists the sort order and tag-first flag through `Cotg.app.appPref`. It colours the refresh spinner background with `CoroutineHelpers.themeColor(this, R.attr.colorBackgroundFloating, 0)`. It sorts the category list through `DateConverter.sortBy`. A coroutine helper holding theme colours and a date converter doing list sorting make the code hard to follow. The library screens and `DepotAdapter` are moving to `AppPrefs.get(...)` and a `themeColor` extension on the context in `app.common`, so the old access points probably go away.

I will replace each call site with the shared form. Preferences come from `AppPrefs.get(Cotg.app)`, with the same `putUserInt`/`putUserBoolean` keys "SortOrder2.store" and "SortTag.store", so what users already saved still reads back. The swipe colour becomes `this.themeColor(R.attr.colorBackgroundFloating, 0)`, keeping the same attribute and fallback. For the category list, Kotlin's own `sortBy` on the mutable list does what the converter wrapper was doing. It sorts in place by the note lowercased with the default locale, so the order should not change. The `CoroutineHelpers` import moves to `app.common`, because other code in the file probably still uses it. I should confirm that.

The adapter and library activities already have the matching changes. Whatever else still imports `app.util.appPref` needs a look before it is removed. A test should check that a sort change saves the per-user int and boolean and that they read back through `AppPrefs`. It should also check that categories come out ordered case-insensitively by note.